The activity handlers across the reader app dispatch on bare integers for message type, result status and list action. Examples are 21 for the event list, 1 for success, 3 for error, and 1, 2 and 3 for init, scroll and refresh. The same number means different things in different switches. In the event screen, 3 is both "error" in msg.what and "refresh" in msg.arg2. This makes the handlers hard to read and easy to break when a code is added or changed. Every sender and receiver should use shared, named codes from one place, and behaviour should stay exactly as it is.

In EventActivity the Handler switches on msg.arg1 == 21 to recognise the event-list result. It always hides progressBarLayout for that result. It then switches on msg.what, with 1 meaning success and 3 meaning error. Afterwards it checks msg.arg2 == 3 to call onRefreshComplete and reset the selection. The refresh listener calls loadData(3), and initData calls loadData(1). Nothing ties these literals to the values the loading code posts. The literal 3 carries two unrelated meanings in the same block, and a reader has to infer which one applies from which field is being switched on.

The fix is to move these codes onto named constants in the shared AppConstant class. Every handler and caller should reference those constants: HANDLER_TYPE_GET_EVENTS, HANDLER_TYPE_SUCCESS, HANDLER_TYPE_ERROR, LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_REFRESH. I prefer this to per-activity private constants because other activities repeat the same pattern. BorrowedInfoActivity, SearchResultListActivity, BookDetailActivity and CategoryActivity all switch on the same success/error values, the first two also on init/scroll/refresh values, and they share one loader, so the definitions belong in a single class. The constants need to be compile-time final ints so they stay legal as case labels.

The values must match what the loader already posts, or the switches go silent. The code that builds these Messages, probably in AppContext or a similar place, still needs a look so it uses the same constants. The comment in initData still mentions loadData(3) literally, and I may want to touch it up. A test should pin down the visible behaviour. A success message with arg2 set to the refresh action updates the list and completes the refresh. An error message only toasts and still completes the refresh when arg2 is refresh. An init load hides the overlay without calling onRefreshComplete.